After a user edits a schedule item and saves it, the edit screen stays open, and the schedule test only passes because it forces the pending-upload sync by hand. Saving should close the screen and start the upload of the edited todo by itself.

In this schedule test, the edit ("周会改到三楼" with a 30-minute ahead type) is written locally. The test then calls `TodoPlanRepository.getInstance().syncPendingUploads(null)` itself before waiting for the server copy to change. That manual call hides whether the app queues the upload at all. A regression where saving never starts the background upload would still pass. On the presenter side, `onSaveSuccess` in `TodoEditPresenterImpl` only hides loading and posts refresh events when `page == null`. I am adding `getProxyView().onClose()` so the screen closes after a successful save.

In the test, I will drop the direct sync call. Instead I will wait until Robolectric's application shadow reports a next started service via `peekNextStartedService()`, then run that started upload through a test helper. This ties the assertion to the real trigger path. The test should still check that the server ends up with exactly one todo, that its shorttitle is the edited title, and that it contains the aheadtype of 30. The waitFor on the started service needs to come before running it, because the service probably starts asynchronously after the save.